Any link tapped inside the home training viewer loads in the in-app web view, even when it points to another site, such as an ad. That foreign page then sits inside the viewer, next to the page bridge. Links to other sites should open outside the app. Links to the training pages' own server should keep loading inside the viewer.

Right now shouldOverrideUrlLoading in the viewer's WebViewClient only logs the URL and defers to super, so every navigation, whatever its host, stays in the WebView. The bridge is meant for the training page's own server, yet any linked site ends up loaded alongside it. I can compare the host of the requested URL with the host of mainUrl. When they differ, I hand the URL to an ACTION_VIEW intent and return true. When they match, I keep the existing super call. Comparing hosts with TextUtils.equals tolerates a null host on either side. A URL with no host therefore counts as foreign unless mainUrl also has no host. Whether that fits a bare scheme link probably needs a look. startActivity can throw ActivityNotFoundException when nothing handles the URL, so I catch it and log it. I still return true so the page does not load in the viewer.

I am matching on host only, not scheme or port. That seems the right level for "same server". The test should check three things. An outside URL returns true, and the started intent carries exactly that URL. A training view URL built from R.string.url_api_ht_view returns false.